The ads helper classes for the web view and for the native asset click keys have names that say nothing: `u1_2` and `w2_2`, and the click key list is a field called `v`. Anyone reading the `TaskDispatcher` tests has to look these up to see what is being set up or asserted. The same cryptic names appear in several dispatcher classes and their tests.

These types and that field should have descriptive names wherever they are used, tests included. Readers should be able to tell what a web view target or a click key override is from the name alone. Behaviour must not change.

The `TaskDispatcher` test in this file uses `w2_2.v` as the list of click asset keys. It saves the list in a field, overrides it in `runsItsKinds` and `clickNeedsATrackedClickAsset`, and puts it back in `restore()`. It also builds a `u1_2` as the web view that gets kind 17 maps and `sendErrorMessage` calls, and it casts `null` to `u1_2` to reach the web-view constructor in the null-target case. The dispatcher itself casts `this.target` to `u1_2` before calling `A("onSizeChanged", …)`, `A("onStateChanged", …)`, `A("onError", …)` and friends. The names are the only problem. The logic is fine, but a reader cannot tell that `u1_2` is the SDK web view or that `v` holds click keys.

I am renaming the types and the field rather than adding comments or local aliases. The same names turn up in several dispatcher classes and their tests, so one rename fixes all of them. Comments would drift. `u1_2` becomes `SdkWebView`, `w2_2` becomes `NativeAssetKeys`, and its `v` field becomes `clickKeys`. The same pass renames `t0_2`, `r2_2`, `n1_2`, `y1_2`, `e1_2` and `j1_2` in the other dispatcher. I am leaving the method names on the web view (`A`, `s`) alone for now. Renaming them would spread the change much wider.

The one cast that needs care is `(SdkWebView) null` in this test. `TaskDispatcher` probably has more than one two-argument constructor whose second parameter is a `String`. The cast must still pick the web-view one, or the test would quietly exercise a different kind. After the rename, `sendErrorMessage` should still drop the message when the target is null, since the dispatcher keeps its `web != null` check. The saved-and-restored `clickKeys` field also has to stay a static that can be written, because the tests assign it directly.

No new test is needed, since behaviour is unchanged. The existing tests already pin down the important parts. The kind 15 click forwarding only works when the tracked view's key is among the click keys. The kind 17 map reaches the web view, and the kind 11 error carries its action. A null web view makes the error message a no-op. All of these should pass unchanged once the names compile. I still need to check the other files that import these classes so nothing keeps the old names.